The Dark Boost MRKII click procedure enchants all four armor slots at level 10 but writes the level as `(int) 10`, a cast with no purpose. The same leftover cast and comparisons against `true`/`false` are being removed from other procedures. This is a readability cleanup so the procedure matches the rest of the codebase. The behavior must not change at all.

Near the end of the procedure, after the buckle command runs, the code fetches the head, chest, legs and feet items from the entity when it is a LivingEntity, or falls back to ItemStack.f_41583_ otherwise. It calls m_41663_ on each with Enchantments.f_44975_ and `(int) 10`. The literal is already an int, so the cast does nothing. It is noise and makes the call look different from the same enchant call in DarkBoostRightclickedProcedure, which passes a plain 10. I'll drop the cast on all four lines and leave the enchantment, the level, the slot order and the LivingEntity fallback exactly as they are. Nothing else in this file needs touching for this.

The other procedures get the same treatment: the cast goes away in IzangaiIdCoreRightclickedProcedure, and `== true`/`== false` become a plain boolean or a negation. I'm not widening this into a rewrite of the repeated ternaries into a helper. The job is a minimal, mechanical cleanup, and a helper would touch more than intended. Since the bytecode should be identical, there's no new behavior to test. A quick check that the project still compiles is enough. An in-game smoke test can confirm that clicking still leaves every armor piece with the enchantment at level 10.